When the config key changes quickly, the screen starts a new experiment-variant fetch each time and never stops the old ones. A stale fetch can finish last and overwrite the state with the wrong variant. Only the fetch for the current key should stay running.

Right now the `LaunchedEffect(configKey)` block calls `viewModel.viewModelScope.launch` and returns straight away. The fetch lives in the view model's scope, so when `configKey` changes the effect restarts, but nothing cancels the earlier coroutine. Each key change adds one more `experiment.variant(configKey)` call running beside the others. Whichever finishes last wins the `setState`, which may not be the newest key. I want to keep the work in `viewModelScope`, since that is probably deliberate. The simpler option, launching in the effect's own scope, would tie the fetch to the composition and change more than I intend.

So I keep the returned Job, `join()` it inside the effect, and `cancel()` it in a `finally`. When the effect is cancelled by a new key or by leaving the composition, the `join` throws and the `finally` cancels the fetch. If the fetch has already finished, `cancel` does nothing. This also means leaving the composition now stops an in-flight fetch, which the old comment said it would not. A test should change the key quickly and assert that only the latest variant's value and payload end up in the state.